The log screens call the refresh layout and list divider helpers through opaque one-letter names (l, Z, a0, h, i, f). The code is hard to read and maintain. It should use the helpers' readable API, with behaviour left exactly the same.

This share-logs screen sets up its refresh layout with onRefresh, which calls viewModel.loadShareLogs with the current index, and then calls l(). Its divider block calls h(), i(true) and f(color). The observer on shareLogs feeds each emission into Z(it) and then a0(true, it.hasMore()). These letter names are unclear to anyone reading them. Sibling screens already use the readable counterparts: some call setDivider() inside the same divider block, and the shared helpers expose showLoading, addData, finish, endVisible and setColor. I map each letter call to its named equivalent. The arguments stay as they are: the true flag now goes through the endVisible property, the grey_line color through setColor, and the hasMore() result through finish.

The same mapping has to be applied across the other log activities and fragments. One mapping needs care: one screen's divider sets both k(true) and i(true), which probably correspond to startVisible and endVisible. I check that against the divider API rather than assume it. A test or manual check should confirm three things: the first load still shows the loading state, pages append, and load-more stops once hasMore() is false.